The bag tests have no coverage for a product going short in stock while it sits in someone's bag. When another customer buys the last units, the first customer's checkout should offer a sheet that cuts the quantity down to what is left. We want an end-to-end test of that flow across two signed-in customers, so the behaviour cannot regress without being noticed.

The step helpers in BagSteps are built around a single customer and a single product. addCreamToBag posts product "4001" into the basket through the server's HTTP endpoint and waits for the cream to show. signIn always types test.customer@example.com. To stage a stock conflict, I need a second account and a product whose stock is probably small, so I generalise both helpers. addToBag takes a product id, quantity and display name, and addCreamToBag delegates to it. signIn gains an email overload, with the no-argument form kept as the default. I also need a signOut in the test, which taps sign_out on the account tab and waits until AppPreferences.isRegisteredUser() is false, so the next signIn starts from a clean state.

The BG4 scenario runs like this. account.customer puts two of "1001-BEI-M" in the bag and signs out. The default customer buys one through payment with a CVV and places the order. Then the first customer returns, sees "Quantity: 2", taps Checkout, and the sheet with "Proceed to checkout" appears. The test should pin down that after proceeding the line reads "Quantity: 1" and the bag summary says "1 items". This relies on the seed data probably having exactly two of that variant, which I still need to confirm in the server fixtures.